The search window can crash when it opens before the main activity is available, because setting the query hint dereferences the static main-activity reference. Separately, the search can end up recording a query length that doesn't match the text actually searched. Both should be fixed so searching stays reliable.

During setup the code sets the hint on mQuery through SearchActivity.mLastMainActivity.getLocalizedString, guarded only by a null check on mQuery. The static mLastMainActivity can probably be null if this activity is started or recreated without the main activity around, which throws. I'll extend the guard so the hint is set only when both exist. Without a main activity the hint simply stays unset, which seems preferable to crashing. Other uses of mLastMainActivity in this class still need a look.

In updateSearch the code reads mQuery.getText() separately for the search and for storing mQueryLength. If the user types in between, the stored length may not match what was searched, and the next poll could skip a search it needs. I'll read the text into a local once and use it for both. A test should open the activity with no main activity set, and check that mQueryLength matches the searched string.